Our view-binding code is full of explicit casts on `findViewById` results, like `(RecyclerView) view.findViewById(...)`. The compile SDK has a generic `findViewById`, so these casts are redundant, clutter the code and draw lint warnings. They should go throughout the app, with no change in behavior.

In `CompanyFragment`, the `RecyclerView` is found with `(RecyclerView) view.findViewById(R.id.recycler_view)`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the assignment target supplies the type and the cast adds nothing. I'm removing the cast only where the result goes straight into a typed variable or field. The `(TextView)` casts in this fragment stay, because `setText` is called on the result directly and there is no target type to infer from. The `(ImageView)` cast passed to Picasso's `into` stays for now too. I'd rather not depend on argument inference there without checking it first.

The same cleanup goes across the activities: `MapLocation`, `VerificationCodeActivity`, `EditProductActivityNew`, and others. I still need to confirm that compileSdk is at least 26 everywhere this runs. One edge case: if the layout holds the wrong view type for an id, the `ClassCastException` now happens at the assignment, as it did before. A build and a quick smoke test of each screen should be enough to verify it.